In DeviceInfo.hasPermission, the result flag is a single-letter variable named b, so it is hard to see at a glance what the method returns. Rename it so the permission check reads clearly, and keep its behaviour exactly the same for every caller.

The method keeps its answer in a boolean called b. It starts false. On M and above, b gets the result of comparing the integer from a reflective checkSelfPermission call with PackageManager.PERMISSION_GRANTED, and any exception leaves it false. Below M, it becomes true only when PackageManager.checkPermission reports the permission granted for this package. The name b says nothing about any of this. The nearby names i, r and permission do not help the reader either. I rename only b to granted, since it is the value the method returns and the one that matters most when reading the code.

This is purely a rename inside the method. The signature, the misspelled permisssion parameter, the empty catch block and both branches stay as they are, so no callers need to change. A test should confirm that the method still returns true for a granted permission and false for a denied one. On M and above, it should also still return false when the reflective call fails.